An interstitial ad load can report its result twice. When the timeout fires first and the SDK then delivers an ad or an error, the caller is told both. This is easy to hit with a timeout of 0, which finishes as soon as the timer starts. Callers expect exactly one result per load, with the first outcome winning. The load callback should also accept a null message, since SDK error messages may be missing. The reward ad load needs the same single-result behaviour.

Right now `load` starts a `LoadTimer` whose duration and interval both equal the timeout, so its `onFinish` fires once and reports TIMEOUT straight to the caller's callback. The SDK listener cancels the timer on success, on a null ad and on error, and then invokes the callback. Cancelling only works in one direction. If the timer has already finished, nothing stops the later SDK result from calling the callback again. With timeoutSec 0 the timer finishes on start, so any real result almost always arrives second and produces a second, contradicting report.

I want a single guard created per `load` call that every reporting path goes through: the timer's callback and the three SDK branches. Only the first caller runs. I prefer this to a flag inside `LoadTimer` because the SDK paths are the ones that need stopping after a timeout, and `CountDownTimer` does not tell me whether it already finished. The guard is created inside `load`, so each load is independent and a reload does not stay blocked. I keep the `timer.cancel()` calls, since they still avoid a pointless timeout after a result. The reward ad's `load` has the same race and needs the same treatment.

The callback type also has to become `(Int, String?)`, because `error.errorMessage` can probably be null, and the reward ad already uses a nullable message. `LoadTimer`'s parameter must change to match. Tests should check three cases. A zero timeout followed by an SDK success yields exactly one TIMEOUT. A success before the timeout yields one SUCCESS and no TIMEOUT. An SDK error after a timeout is dropped.